The store's filter breaks in several ways. Picking a sport and then a team trims that sport's prizes in the main list as well, so choosing a second team of the same sport shows nothing or the wrong prizes. Picking a team before any categories have loaded, or a sport or team with no prizes, can crash. A category grid sometimes stops paging before its last prize or shows prizes twice. When the store's categories fail to load, for example with no network, the progress indicator stays over the list. The filter should show the right prizes and never crash.

When a sport and a team are both picked, `onFilterChanged` looks up the cached category with `findCategory` and calls `setItems` on it with that team's prizes. That object is the same one the main adapter holds, so the main list loses every other team's prizes. A second team pick then groups only the already-narrowed items and finds nothing. If the team has no prizes, `mappedTeams.get` returns null and the category's items become null. The refresh path further down does the same in-place narrowing. If the category is not found, the `onFilterChanged` branch calls `getItems` on null.

My fix is to narrow a copy instead. A small helper builds a new `PrizesResponse` with the category's title and total count and only the team's prizes, and leaves the items unset when the team has none. It returns an empty response when the category itself is missing. Copying the category's list into a fresh one and filtering it would also work. But a response built from the grouped map is simpler, and it gives both branches one place to handle a null category. I am relying on a new `PrizesResponse` probably starting with an empty item list rather than null. I still need to check its constructor, because the adapter reads `getItems` straight away.

The other null paths need the same care. `prizeCategories` has no initial value, so a team-only pick before the categories arrive calls `get(0)` on null. I will start it as an empty list and take the first title only when the list is not empty. Where the sport-only branch or the refresh path would hand the adapter a null category, I will pass an empty response instead. Where `mappedTeams` has no entry for the team, I will leave the items unset. The empty `handleError` leaves the progress shown forever, so it should call `showProgress(false)`.

Paging has three faults. When `getPagesByCategory` has no index for the category, the scroll callback returns with `loading` still true, so no later scroll ever loads. On success it stores the page count but never records the page it just fetched. As a result, the next load asks for the same page again, and `hasLoadedAllItems` probably never sees the end. It also never calls `notifyDataSetChanged` after `setPrizesResponse`, although the adapter's contract asks the caller to do that. I will reset `loading`, record `index` for the category as the main list's rows do, and notify.

A further change is needed in `PrizeRecyclerAdapter`. Its `setPrizesResponse` appends to the items it already holds. Every caller, including the paging callback, passes the whole category. So after a page loads, the prizes already shown would appear twice. I will change it to replace the list with a copy of the response's items, and update its doc comment to match.

The tests should pin down four things. First, picking a second team of the same sport after a first team still shows the second team's prizes, which proves the main category stays whole. Second, after picking a sport whose grid has nothing to page and then one with several pages, scrolling to the bottom reaches the last prize. Third, the adapter count in that grid is exactly the header plus each prize once. Fourth, opening the store with the network off shows no categories and leaves no progress indicator visible.